On the video watching screen, if a video fails to load ("视频不存在或已被删除"), the reward button is still tappable. Choosing an egg amount there can send a reward for a video that does not exist. That reward should be a no-op, and the user's eggs should stay unchanged.

When the app opens VideoWatchingActivity with an id the server does not know, such as "999", it toasts "视频不存在或已被删除". The screen stays up and iv_reward still opens the reward dialog. The reward path probably reads the video's author or id from a detail object that never loaded, so it either posts a reward with empty or stale data or trusts a field it should not. The fix belongs in the reward handling: when no video detail has loaded, picking an amount should send nothing. That is better than hiding the button, because the dialog flow stays the same and the guard sits where the request is made.

The test pins the outcome the user cares about. It seeds 20 coins with changeEggs(20, 2), logs in, opens the missing video, and checks the toast. It then taps iv_reward and picks "5玩吧蛋". After a short idle, getGoldCoins must still be 20. I still need to check whether other reward entry points share this path.